Product list items pick their layout and decide whether to load advert data by comparing against bare integer view types such as 0, 1, 2 and 4. These numbers are scattered across item classes and the recycler view model, so it is hard to see what each one means and easy for them to drift apart. The view types should be referred to by name everywhere, with no change in behaviour.

Today CommonProductsItem defaults viewType to 0 and calls initAdvert only when viewType is 1 or 2. NewStyleProductsItem does the same check, with a default of 4. The recycler view model passes 4, 7, 8 and 0 directly. Nothing explains which number is which layout. I'll switch to the named constants in the productList package. Those are ITEM_COMMON_TYPE for the default and ITEM_SQUARE_TYPE and ITEM_RECT_TYPE for the two advert layouts, plus the new-style and no-match types used elsewhere.

This must be a pure rename, so each constant has to hold exactly the value it replaces. ITEM_COMMON_TYPE must be 0, and the square and rect types must be 1 and 2 in either order. I still need to check this against the definitions. The same goes for the default arguments and the fallback branches in the view model, where a zero server viewType falls back to 4 in one list and 0 in the other. A test should check that the advert fields fill only for the square and rect types and not for the default.